The repair-ingredient methods in our tier and armor material classes wrap the single ingot in a hand-built ItemLike array before passing it to Ingredient.m_43929_. That is noisy and needs an extra import. Let's make them read cleanly and consistently across the Obsirite and Izanagi classes.

Right now ObsiriteTier.m_6282_ builds an explicit ItemLike array holding only ModItems.OBSIRITE_INGOT.get() and passes it to Ingredient.m_43929_. That signature probably takes ItemLike varargs, so the array is redundant. The only reason ItemLike is imported is to write that array type. I'll pass the ingot straight through and drop the import. The behaviour should not change, since the compiler builds the same one-element array. The method still looks up the ingot on every call, so the existing comment about registration order stays true. Nothing about when it is called changes.

The same pattern shows up in IzanagiTier.m_6282_ and IzanagiArmorMaterial.m_6230_, so I'll update those the same way to keep them consistent. I'll check that no other code in these files still uses ItemLike before removing the import. No new test is really needed. If one exists, it should pin that each repair ingredient matches exactly its ingot.